Composable lambda classes like BinaryAction call an opaque helper, B_2.w, from package A0 to compute the changed flags. The name says nothing about its role. Callers should use the descriptively named changed-flags updater from the app's state package so the code reads clearly and consistently across the project.

Right now BinaryAction's invoke checks that the second argument is an Integer and then switches on kind. Case 0 calls CodeLabel.SplitCodeText and the default case calls LabelTexts.LabelText. Both pass B_2.w(1) as the flags, with the composer, session and path. The name B_2.w is unclear, and sibling classes in this package and in app.sysadex use it the same way. Nearby comments describe the value as "A0.B_2.w(1)". The call's only job is to update changed flags, so I am pointing BinaryAction, and the other files that share the pattern, at ComposeNodeUpdater.updateChangedFlags in app.state.

I keep the literal argument 1 and the argument order unchanged in both branches, so behaviour depends only on the two helpers matching. That equivalence is worth checking before I swap them. The import changes too, and comments elsewhere that name A0.B_2.w need the same wording update. Some siblings call RecomposeScopeImplKt.updateChangedFlags directly, and I leave those alone. A test should confirm that both branches still receive updateChangedFlags(1) regardless of the incoming Integer.